The Wikipedia answer source handles failures badly. An interrupt during sentence parsing is silently swallowed. If one collected CAS fails to load, the call aborts and leaves every collected file behind on disk. An entity whose Solr query fails is still marked as queried, so it is never retried. Interrupts should survive, a load failure should leave no files behind, and failed entity queries should be retried.

Three failure paths need work. The catch for InterruptedException around parallelizedProcessPersist is empty, so the interrupt status is lost. I restore it with Thread.currentThread().interrupt() rather than rethrowing, because the loop already carries on past other exceptions. Later, each collected string is loaded as a CAS through uimaService.load and normally deleted as a file afterwards. When a load throws, the RuntimeException leaves the method before any cleanup runs, so the files pile up. Before rethrowing, I delete every path in sentences. File.delete simply returns false for a path that has no file, so strings that are not files do no harm.

In addDocsIfNotQueried, the entity goes into getEntitiesQueried() before the query runs, which stops a second mention from sending a duplicate query. The SolrServerException catch only prints the stack trace, so a failed entity stays recorded for good. I keep adding it before the query and remove it again in that catch, so a later mention retries it. Tests should check that a failed load leaves no files, and that a second mention queries again after a failure.